In LevelGoalStringBuffer, the two cached number buffers are called buffer1 and buffer2. Nothing in those names says which one holds the level and which holds the goal. Next to a third field called buffer, this makes the formatting logic easy to misread. The fields should be named for what they hold, with no change in behaviour.

The class caches the last level and goal values. When either one changes, it formats that number with Formatter.formatNumber into its own StringBuffer. It then rebuilds the combined buffer as "level (goal)". The per-value buffers are named buffer1 and buffer2, and the result is plain buffer. A reader has to trace the if-blocks to learn that buffer1 is the level and buffer2 the goal, and a generic name like buffer2 makes a mix-up in the append order easy to miss.

I'll rename them levelBuffer and goalBuffer. I'm keeping the existing structure and not reworking the caching, since the change-detection logic is fine. Both fields are private, so the rename probably stays inside this file, though a quick search for other references is worth doing. Behaviour must not change. A test should check that the output reads "level (goal)" in that order, and that it updates when only one of the two values changes.